Two query methods in PortraitServer, getPortraitGroupByCategory and getPortraitFavirate, accept a raw ILeancloudListListener. Callers get untyped results and unchecked warnings. The methods should state in their signatures that they deliver PortraitGroupModel items, so callers get typed lists and the compiler catches mismatches.

Both methods take a raw ILeancloudListListener. getPortraitGroupByCategory pages through the "PortraitGroupModel" class, skipping onePageNumber * nextNumber rows. getPortraitFavirate calls listener.onResponse(null, null) at once when AVUser.getCurrentUser() is null. Because the parameter is raw, the listener's element type is erased. Whatever list these methods pass back is unchecked, and callers probably have to cast each item. I will declare the parameter as ILeancloudListListener<PortraitGroupModel> in both signatures. Casting at every call site would only move the problem to each caller, so the type belongs on the parameter.

The early (null, null) call still compiles against the typed listener. I need to confirm that the list each method builds is really a List<PortraitGroupModel>, or the typed call will fail to compile or hide a wrong element type. Callers that pass anonymous raw listeners still need a look, since they should be updated to the parameterized form. A test should check that a category query returns PortraitGroupModel items and that the logged-out path still gives null, null.